The adapter hooks in our RecyclerView adapters have misleading names. The methods returning ViewTypes constants read as "view types" when they probably serve as data-binding variable ids. The full-channel adapter and its sibling adapters should override the base adapter's hooks under clearer names, so they stay in step and are easier to read, with no change in behaviour.

The full-channel adapter overrides four hooks from BaseRecyclerAdapter: getLayoutRes, getContentViewType, getFooterViewType and bindItem. The two "view type" hooks just return ViewTypes.FULL_CHANNEL and ViewTypes.FOOTER. Their names suggest RecyclerView item types, but they probably feed the binding as variable ids. I am moving these overrides to getLayoutId, getVariableId, getEventVariableId and bindData, matching the base class hooks. Every subclass has to move too, or its @Override stops compiling, so I am updating the other adapters in the same pass. In the two that call super, RecommendChannelAdapter and BookDepositoryAdapter, the super call becomes super.bindData.

The bodies stay as they are. In this adapter the layout still depends on the isAd flag, which getItemViewType sets. bindData still branches on the row's own binding type, not on isAd. The Javadoc on isAd names the layout hook, so it needs the new name, like the comments in other adapters that mention bindItem. Any remaining subclasses elsewhere in the project still need a check. A test should confirm that ad rows still inflate listitem_ad_video and that content rows still inflate item_fullchannel and bind correctly.